The log calls in DrawingInfoManager's drawing fetch build their tag through a helper with an unclear name, `k_2.i_2.x0`, from an unclear package. Nobody reading the logging can tell what the tag will be. The tag for the repository should come from a clearly named, project-owned utility, so the logging is readable and easy to maintain.

Right now the drawing-fetch path gets a `DrawingRepository` instance and a `DrawingsCallback` listener. If `repository.isSignedIn` is false, it logs at debug level and passes an empty `HashMap` to the listener. Otherwise it logs the timestamp at info level and queries the "drawings" collection. Both log calls take their tag from `k_2.i_2.x0(repository)`. That name says nothing about what it returns, and the `g.b.k` import is the only dependency on that package here. Related entity classes are moving from an unclear `Intrinsics` to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so this file gets the same treatment.

I'll swap the import for `app.util.tagOf` and call `repository.tagOf()` as an extension. That reads naturally at the call site, and a plain function in `app.util` would not. I still need to confirm that `tagOf` exists with a receiver-based signature and yields the same tag string as before, likely the class simple name. If it doesn't, log filtering changes. The message texts, log levels, and the signed-in branching stay exactly as they are. A test should check that the tag for a `DrawingRepository` matches the expected value.